The theme picker's adapter still loads thumbnails through image-loading calls with unclear names, and the rest of the project is moving to Glide's public API. It also attaches click listener classes whose names no longer line up with the project's listener classes. As a result, the adapter probably no longer compiles against the updated code. The 2D, 3D and mix theme rows should load their thumbnails through plain Glide and use the listener classes the project actually has. Behaviour should stay the same, so theme selection keeps working.

In the bind method, cases 0, 1 and 2 read an entry by position from `themes2D`, `themes3D` or `mixThemes`. Each case then loads `getThemeDrawable()` into `holder.thumbnail` through a chain of unclear calls, `c.d.a.c_2.h(activity).m(...).B(...)`. It sets the check box and background for the current selection mode and the name text. Finally it sets a click listener on `clickableView` that captures the bound position. The neighbouring adapters, `TimelineController` and `EffectAdapter`, are switching to `com.bumptech.glide.Glide.with(activity).load(...).into(...)`. The old chain probably stops resolving, so this file has to follow.

For the image load I will use the same fully qualified Glide chain the other files use, not an import. That keeps the style uniform across adapters and leaves the import block alone. The listener names also have to match what exists now: `ThemeSelectClickListener` for 2D, `ThemeItemClickListener` for 3D and `ThemeItemClickListener2` for mix. All three keep the `(this, position)` constructor. I still need to open those classes and confirm each one does the job its case expects, such as selecting the right theme type. The names alone do not make that obvious.

The recycling comments still hold. Every branch sets both check box and background, and each bind replaces the previous listener. Glide should cancel an earlier pending load for the same target view, which suits recycled holders. A test should bind one item of each type and check three things: the thumbnail receives that item's drawable, the name text matches, and a click on `clickableView` reaches the listener for that type with the bound position.